WorkConstraintsTracker registers itself as the listener for its constraint controllers, but it does not yet react when a controller reports that work specs' constraints are met or no longer met. The callback should hear only about work that no controller still constrains, plus every work spec that loses a constraint, so scheduling stays correct.

WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback and already has areAllConstraintsMet(workSpecId), which checks every controller under the lock. Nothing yet handles the two controller notifications, so a change in a single controller (for example battery-not-low) never reaches the tracker's own callback. I need onConstraintMet and onConstraintNotMet. A single controller reporting "met" does not mean the work can run, because another controller may still block it.

In onConstraintMet I filter the reported ids through areAllConstraintsMet and pass only the survivors to onAllConstraintsMet. Simply forwarding the list would let work start while other constraints still block it. onConstraintNotMet needs no filtering: losing any one constraint is enough, so the list goes straight to onAllConstraintsNotMet. Both methods hold this.lock, matching areAllConstraintsMet, and both skip the call when tracker is null. With the filter, the met callback can receive an empty list, and receivers probably need to handle that. Tests should cover an id still blocked by another controller being dropped, an id that is fully free passing through, and the not-met path forwarding the list unchanged.